The mutation classes, InviteConsoleTenantMutation among them, build their request bodies through an app-local helper, NavigationHelper.createCall, and expose their variables as RequestSupport instead of the standard Apollo Operation.Variables type. This ties generated GraphQL operations to unrelated app code. They should compose request bodies and type their variables the way the Apollo runtime expects, so they behave like ordinary Apollo operations.

Right now InviteConsoleTenantMutation implements Mutation directly. Its variables() returns RequestSupport, and composeRequestBody hands itself, the ScalarTypeAdapters and the two flags to NavigationHelper.createCall, which lives in app.compat2. That is a navigation-named helper building GraphQL request bodies, so the dependency is odd and easy to break. The Apollo library already provides OperationRequestBodyComposer.compose, which takes the operation, the two booleans and then the scalar adapters. I'll call it directly and keep the parameters in the same order composeRequestBody receives them; the old helper took them in a different order, so that needs care. variables() will return Operation.Variables, as the Operation interface declares.

The class will also extend OperationSupport. I still need to check what that base provides and that it doesn't clash with any existing overrides. The same edit applies to the sibling mutations. Some of them, such as PinNoteMutation, also switch from GraphqlUtil.normalizeWhitespace to QueryDocumentMinifier.minify. The minified text has to stay consistent with operationId, so a test should assert that the composed body carries the same query text, variables and operation id as before.